The portal UI helper has three rough edges. Selecting a portal by id crashes when the portal list data has not loaded yet. Replaying the top time animation stacks another end listener on each play, so the "onAnimationEnd" log and the hide logic fire several times. Releasing the helper leaves the portal popup open, which can leak a window or leave a stale popup when the fragment goes away. Selection should fail gracefully before the data arrives, the animation's end handling should run once per play, and release should close every popup the helper owns.

In the select-by-id path, after the empty portalId check, the code calls findAndSelectPortal with setListener.listData.getItems(). Nothing guards listData, so a call that arrives before the list is populated throws a null pointer exception. When listData is null I want to treat the lookup as FindResult.ERROR and let the existing non-success handling run. That beats returning false early because the caller keeps one result path. Whether ERROR's downstream handling makes sense in the not-yet-loaded case still needs a look.

The top animation method sets the assets folder, the animation file and no-loop, then registers a fresh AnimatorListenerAdapter through topAnimation.g every time it runs, before calling w(). Each replay adds another listener. That is why the end callback, which clears the animation and sets GONE, fires once per accumulated listener. I could remove all listeners before adding one, but I don't know the view's method names well enough to rely on that. The simplest fix is a boolean field, so the listener is registered only once. The listener only touches topAnimation, which appears to be a field, so registering it once is enough.

release() currently dismisses the share dialog and the tips popup, and its doc comment explicitly says the portal popup is left alone. I'll call dismissPopup() there and update the comment. I should confirm dismissPopup tolerates a popup that was never shown. Tests should cover three things: select-by-id with null listData returns without throwing; playing the animation twice registers a single listener, so the end callback runs once; and release dismisses a showing portal popup.